The audio player module gets its required dependencies from a separate helper, AudioModuleDependencies, which returns ModuleDependency objects. Other Amalia modules are moving to declare their dependencies as KClass sets. Because of this, a reader of the audio module cannot see which modules it depends on, and the module's return type does not match the others. The audio module should list its required Amalia modules directly in the class, as module classes, so the dependency graph is readable in one place. It should also build cleanly under the current Koin setup.

Today requiredDependencies() in AmaliaPlayerAudioModule returns Set<ModuleDependency> and hands off to AudioModuleDependencies.get(). The actual modules are hidden behind that helper. Sibling modules are being changed the same way: video, game player, game data, common compose and the kijk destination now return setOf(...) of module classes typed as KClass. I want audio to follow that pattern and declare its needs in place: AmaliaPlayerCoreModule, AmaliaUtilKotlinModule, AmaliaUtilPlatformModule, AmaliaAssetsModule, AmaliaMediaDataModule, AmaliaTrackingModule and AmaliaMonitoringModule. I'm taking that list from what the helper is meant to express and from what the audio Koin definitions actually resolve. It needs checking against the real consumers in playerModernAudioModules so nothing drops out.

I could keep a dedicated dependencies object and just change its return type. That keeps the indirection, though, and it is exactly what the other modules are dropping. An inline setOf is simpler, and the module's needs sit next to its Koin wiring. For the return type I use Set<KClass<*>>, as the kijk destination, common compose and game data modules do. The video and game player modules use the narrower KClass<out AmaliaModule>. I still need to confirm that the AmaliaModule interface accepts both forms. The imports for dependency.ModuleDependency and dependencies.AudioModuleDependencies go away. The new module-class imports and kotlin.reflect.KClass come in.

onInstallationCompleted warms up a controller through Koin-resolved lookups, and that path touches Koin internal API. I'll annotate it with @OptIn(KoinInternalApi::class) rather than restructure the method. A test should install the audio module with only the listed modules present and confirm that installation succeeds and that the controller lookup resolves. It should also confirm that leaving out any one of the listed modules is reported as a missing dependency.